Several pages that are meant to carry a page ad do not reliably show one. These are the ranking tab, the bookshelf, the first two pages of the category tab, a category's book list, search results and a book's detail page. Each of them should show its native ad in its own slot once the page's content has arrived, and for a category list or search results that slot should sit as a head row above the books. A subscriber should see none of these ads. Ads are revenue, and showing them to paying subscribers breaks what the subscription promises.

Today the main-tabs test class builds only `MainActivity` screens. It keeps them in a list typed to `ActivityController<MainActivity>` and tears them down after each test. That is enough for tab behaviour, but the ad requirement reaches past the main screen into `CategoryBookListActivity`, `SearchActivity` and `BookDetailActivity`. To check all of them in one place, the test needs to open any activity and still have it paused, stopped and destroyed at the end. Otherwise the event receivers of one test leak into the next. So I am widening the list to `ActivityController<?>` and adding a generic `open(Class<T>, Intent)` helper, and `main(tab)` will simply delegate to it.

On the production side, the ranking pager adapter and the detail activity are where slots go unfilled. The first ranking page needs to hand its `book_ranking_ad` container to the ranking provider. The detail page needs to load its provider's ad when it is created, show it once the book info has come in, and destroy it in `onDestroy`. Both are gated on `AdConfig.isAdEnabled()`, which is presumably where the subscription is taken into account. The category book list and the search result list each gain a head row for the ad, so their existing tests have to move every index down by one and expect one more item. The search test and `BookListPagerTest` need exactly those adjustments. The shelf and category pages are expected to keep their slots in row 0 or in a row's second child. I still need to check that those are wired to their providers the same way.

For the test, I want one walk that visits the pages as a user would and returns each page's slot after its content has arrived. It covers the ranking tab's first page, the shelf's first row, the category tab's first two pages, the books of the category clicked on the first page, a search for "风", and the detail of book "b1". Where a page depends on a server event, the walk waits for that event and idles the main looper: `CategoryResultEvent`, `BookListEvent2` and `BookInfoEvent`. Waiting matters because the ads are shown when content arrives, if they have loaded by then. Taking the slot too early would test the wrong moment.

The assertion reads naturally when the walk runs twice. Without a subscription, every slot holds exactly one child and that child is a `NativeAdLayout`. After `SubscriptionManager.getInstance().setSubscribedForTest(true)`, a second walk on fresh screens finds every slot empty. The head rows still exist for a subscriber, so the slot can still be taken from the same position; it just has no ad in it. The walk calls `events.clear()` first, so awaits in the second pass do not match events left over from the first.

Edge cases I am thinking about: the ranking ad may be shown both when the page is built and again when rankings arrive, so the exact-one-child check guards against a duplicate ad being added. The detail ad must not outlive its activity, which is why destroying the provider goes alongside. Setting the subscription flag is global state. The reader test already resets it to false in its tearDown. I need to make sure this class does the same, so that the other tests here do not run as a subscriber.

The key behaviour for the test to pin down is that each page has exactly one native ad in its dedicated slot after loading, and no ad at all for a subscriber. The shifted indices in the search and category list tests then pin down where the head row sits.